The screen tests each carry their own copies of the same steps: starting an activity, picking up the next screen the app opens, waiting for background work, and getting a logged-in service on wifi with the user id set. In the address-book screen tests, one screen-following helper waits and another does not, so whether a step is robust depends on which helper the author picked. I want every screen test, the address-book ones included, to drive screens and get logged in the same way, with each step waiting for the app's background work, so the tests stay consistent and are easier to extend.

Today the address-book screen test builds activities with its own start(type, intent), which sets the activity up through Robolectric and idles the main looper. It follows screens with two private helpers. next(activity) takes whatever shadowOf(activity) reports as the next started activity and asserts it is not null, without waiting. waitNext(activity) first polls through BackupSyncTest.waitFor until peekNextStartedActivity is non-null. The setUp does three separate things: it gets TestSupport.loggedInService(), sets the user id the way home.Main does, and calls BackupSyncTest.wifiOnly. SyncScreensTest has the same setUp and its own identical start, and the home Flow class has a third variant of open and next with a 10-second poll.

The problem is the duplication and the drift between the copies. Whoever writes a step has to pick between next and waitNext and get it right. A step that clicks a button whose handler starts the next screen only after server work would fail intermittently with the non-waiting one. The shared TestSupport class is gaining the common steps: start, a no-argument next, waitFor, click, and a loggedInUser that sets the user id. BackupSyncTest probably gains loggedInOnWifi, which combines login, user id and wifi. So I am moving this test onto those steps and deleting its private copies.

I prefer one waiting next() everywhere to keeping the two-flavour split. Waiting costs nothing when the intent is already there. It also removes the choice that led to the inconsistency. I am not passing the activity any more, because the started-activity queue Robolectric keeps is probably shared across the application rather than per activity. Reading it at application level is what Flow already did. That needs a check against the shared next(), though. It should assert non-null itself, as the old next did, so a missing screen still fails with a clear message rather than a null pointer later.

The edge case I need to think about is that a shared queue gets consumed in order. A step that starts a screen nobody reads would leave an intent behind for the next call to return. In the first test, every click that opens a screen is followed by a next() that consumes it. The duplicate-name branch calls next() after yes() just to drain and wait for the finish. I should make sure no test depended on the old per-activity read to skip over someone else's intent. The waitFor import now comes from TestSupport instead of BackupSyncTest, and the remaining uses in the file should behave the same. The CommonUtils and Robolectric imports go away, since nothing here needs them any more. BackupSyncTest stays imported for addContact and loggedInOnWifi.

Elsewhere, SyncScreensTest gets the same setUp and drops its start. Its assertOpens becomes a click followed by a typed next(screen), which is why its parameter narrows to Class<? extends Activity>. Flow in the home package switches to TestSupport.open, nextScreen and click. Any other screen test that still imports BackupSyncTest.waitFor or keeps a private start needs a look too.

The tests themselves pin the behaviour. The create flow must still return result code 119 and connect the new book. The duplicate-name flow must still connect "A1 Dup(1)". The shift flow must still list "A1 Source" and connect "A1 Matched". The rename flow must still open AddressNameEdit from the context menu. If all of these pass through the shared helpers, including the steps that previously relied on waitNext, the consolidation holds.